Two problems in the chat screen. When I type right after a chat opens, before the messaging service is bound, the typing notice runs into a null service and the text I typed may not survive. When I search within a chat, the matching text should be clearly marked, and a message stored without any text, such as a contact card, should not stop the list from filtering or drawing. Both should simply work.

The text watcher on the chat input calls apiMessagingService.sendTyping(chatWith) and only catches RemoteException. Until the service connection arrives, apiMessagingService is null, so the first keystroke throws a NullPointerException from inside the watcher. The fix in ActivityChat is to catch that case next to the RemoteException, log it, and send no typing notice. A null check before the call would also work. Catching it where the RemoteException is already handled keeps the "no notice goes out" behaviour in one place. Here I only need a test: open the chat, type "hi" before anything binds, and assert that chatET still reads "hi".

For search, the filter path probably reads each row's text without expecting null and builds the highlight from it. Where that happens in the adapter still needs a look. A row inserted through MessageInsert with null fields is the edge case. The test inserts such a row, calls refreshCursor, and waits until the adapter has two rows. It then filters on "EAR" and lays out the list with AttachmentJob.layOut. It checks that the first row's tvMsg carries a BackgroundColorSpan in Color.WHITE covering positions 0 to 3. Polling with until() allows for the filter's asynchronous publish. Returning false when no white span is found keeps a missing highlight from passing silently.